The shared dialog and text widgets, ContentDialog and CustomTextView, are moving into the engine's widget package. This menu dialog in the contentdialog package still refers to them at their old locations, so it no longer compiles. It needs to follow the move so the app builds again.

This class sits in com.pelmerio.drawbricks.contentdialog. It has never imported ContentDialog, because that class lived in the same package. It imports CustomTextView from com.pelmerio.drawbricks.widget, and its options are the CustomTextView children of LLMenuList. Both widgets now live in com.pelmerio.bricks3dengine.widget. Once that happens, the same-package lookup for ContentDialog fails, and the old CustomTextView import points at nothing. The fix is to import both from the new package. I am not adding a local subclass or shim in the old package, because the other dialogs and pieces are being pointed straight at the engine package. A stub left behind would duplicate the class.

The other files in contentdialog get the same new ContentDialog import, and VehicleCreatorMenu also switches its FileManager import to the file package. This file already imports FileManager from com.pelmerio.drawbricks.file, so that import stays. Layout XML that names the old CustomTextView class probably needs the new fully qualified name too, and I still need to check that. No behaviour changes. The test that matters is a clean compile, plus opening the menu to confirm its options inflate and respond to clicks.